The teacher evaluation page, when opened through this router, receives the wrong user object under the teacher extra, so it can show or rate the wrong person. Separately, a fire-and-forget Rx call here has no error handler, so any failure crashes the app. Both should be fixed.

In the method that builds the bundle for "/comment/evaluation_teacher", the value stored under ExtraKeys.TEACHER_USER is the variable `teacher`. The user object that actually belongs there is probably the `user` value in scope, so the page gets the wrong object. I will store `user` under that key. The comment notes that openEvaluateTeacher can also open this route with only EVALUATE set, so the page must keep handling both sets of extras. I should check that `user` has the type the page casts to, probably a serializable user model, and that the other caller builds its bundle the same way.

Further down, a stream bound with RxLifecycle.bindLifecycle subscribes with only RxViews.emptyConsumer(). With no error consumer, RxJava routes an error to its global handler, which usually crashes the app. I will pass RxViews.errorConsumer() as well, instead of writing an inline lambda, so it matches the other subscriptions that use the same helper. A test should check that the teacher extra holds the intended user and that an error from that stream does not reach the global handler.